Tapping a trip item's document should open that document's link. Today the document dialog shows its "Opening the document" message, but once the link has been fetched nothing opens, so the user is left with a stuck dialog and no document. The dialog should keep showing that message while the link loads, and then open the link.

DocumentLinkDialog currently builds its whole UI in onCreateDialog as an AlertDialog with the Opening_the_document message and a Cancel button that calls dismissAllowingStateLoss. A DialogFragment built that way never creates a fragment view, so getView() stays null. The code that handles the fetched link probably depends on that view to open the link, so it finds nothing and the document never opens. I plan to replace onCreateDialog with onCreateView. It will return a TextView that shows the same string with about 24dp of padding, scaled by display density. The fragment then has a real view, and DialogFragment still wraps it in its default dialog. The AlertDialog and Dialog imports will no longer be needed.

Other approaches are possible, such as keeping the AlertDialog and making the result handler stop depending on getView(). Giving the fragment a view is the smaller change. It also fits how the new document buttons in TransportDetailDialog start this dialog through show with getChildFragmentManager(). One cost is that the explicit Cancel button goes away. Whether back or an outside tap still dismisses the dialog depends on the default cancelable setting, and I still need to check that. A Robolectric test should show the dialog for a document id and let the stub server answer with a link. It should then assert that a view intent for that link is started.